ContinuationTask still builds on the project's own lambda base and nullary/unary function interfaces, and reports uninitialized properties through a project-local helper. Neighbouring code is moving to the Kotlin runtime's standard lambda, function and intrinsics types. TaskDispatcher, for example, now casts its payload to Kotlin's zero-argument function type before invoking it. A ContinuationTask handed to such code would fail the cast. ContinuationTask, its constructor parameters and the callbacks it passes on should use the standard Kotlin types, so continuations, callbacks and the uninitialized-property error all interoperate with the rest of the code.

Right now ContinuationTask extends LambdaBase and implements NullaryFunction, and it hands one of several bodies to invoke() depending on kind. The constructor that takes an EncryptionAuth and a CodeExchangeRequest declares its callback as UnaryFunction. Inside the bodies the callback is cast to UnaryFunction twice. One cast passes it into a new CoroutineTask that is launched on auth.scope. The other invokes it directly with the built error ProtoMessage. The work-manager update body types its recursive enqueueNew continuation as NullaryFunction and its type describer (WorkerTypes.describer) as UnaryFunction. The kind 3 branch reports the missing authService through KotlinIntrinsics.throwUninitialized.

The trouble is type identity. TaskDispatcher's case 0 now casts its payload to Function0, and other classes such as SwitchSupplier and ItemQueryFieldsFunction now extend Lambda. A ContinuationTask that implements only NullaryFunction would throw ClassCastException when the dispatcher invokes it. So would a callback typed to the local unary interface, if its producers now supply Function1. The fix is to make the class itself a Lambda and a Function0. Its callback parameter and casts become Function1, and the uninitialized-property report goes through Intrinsics.throwUninitializedPropertyAccessException, the same call DecryptionRequestApplier and SubmitCoroutine now use.

One option would be a small adapter that wraps one interface in the other at each boundary. The code argues against it, though. Callbacks travel as plain Object fields (first, second, third) and get cast at the point of use, so an adapter would have to be inserted at every cast site. Every producer would also have to remember to wrap. Switching the declared types and casts to the standard ones keeps a single function type everywhere. The arity passed to super stays 0, which matches the zero-argument invoke.

Other code has to line up with this. The CoroutineTask constructor needs to accept a Function1 in the position the callback goes. WorkerTypes.describer must actually be a Function1, or the assignment won't compile. Any code that constructs ContinuationTask with the callback constructor needs to pass a Function1. I still need to check all of these. The bodies here still return UnitValue.INSTANCE while ItemQueryFieldsFunction now returns Unit.INSTANCE, so that probably deserves a look too, though I'm not changing it here. The kind 3 path keeps the same statements after the throw, so its behaviour stays whatever the throw produces.

A test should give TaskDispatcher a ContinuationTask as its case 0 payload and confirm it runs without a cast failure. It should also drive the error path with a null response and assert that the Function1 callback receives the built message. For kind 3, it should assert that an UninitializedPropertyAccessException naming authService is thrown. Finally, it should confirm that an update that changes periodicity still throws UnsupportedOperationException with the "Update operation must preserve worker's type" message, with the describer's text in it.